Slice-type numbers are hard-coded as bare integers all over the driver: 2 and 3 for the two analog-input slices, 21 for the eco analog slice, 17, 18, 19 and 20 for the bus and RS slices. The same numbers are repeated in device checks, in discovery leaf setup and in the analog proxy's channel-config lookup. Nothing ties them together, so a typo or a renumbering silently breaks the match between discovery and configuration. Each slice kind should be referred to by one shared, named definition everywhere it is used.

Today the VA analog proxy decides which config code to send by calling checkSliceType(2,2) on its device. It then passes a literal 2 or 3 into getIobCh, whose outer switch has case 2 for the bufai2 codes and case 3 for the bufai8 codes. The Ai2 and Ai8 devices accept sliceType 2 and 3 in their own checkSliceType. Their discovery leaves are initialised with those same literals. The only thing keeping all of these in step is that each author typed the same number. If any one drifts, the wrong bufai table is chosen, or no request is built at all.

I am giving every slice kind a named constant on BValletoScaIoDeviceDiscoveryLeaf in the learn package: AI2, AI8, AI4_ECO, MBUS, RS_UNI, MPBUS and RS_ECO. Every site then references those names. The discovery leaf seems like the natural owner, because discovery is where a slice type is first read and assigned. The alternative would be a private constant on each device class, but that still leaves the proxy with its own copy, which is exactly the coupling problem. The getIobCh switch can use the constants directly as case labels only if they are compile-time int constants, so they must be static final primitives. The second argument to checkSliceType is numCh, which the Ai2 and Ai8 devices ignore, so I leave it as a literal. In the Ai2/Ai8 leaf init I also replace the connection literal 2 with BValletoScaIoProxyExt.IO_TYPE_AI; that constant's value needs checking.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that getIobCh returns the bufai2 codes for AI2 and the bufai8 codes for AI8. It should also confirm that each device's checkSliceType accepts exactly its own constant.